When the report list tries to load more while the device is offline or not ready, it only stops the refresh animation. Paging gets stuck after that: the page number has already advanced and further loads never happen. A failed load-more should leave the list able to load that page again once connectivity returns.

Right now, the offline branch of initNetData shows a toast when the network is down, then calls pullToRefreshComplete and returns. It also calls pullToRefreshComplete and returns when checkDeviceAndConnectivity fails, but without a toast. The list and paging fields are not touched. For a load-more request, though, page has probably already been incremented before initNetData runs. The adapter has probably also been marked as not load-finished, so it thinks a request is in flight. The result is that the skipped page is lost and no further load-more fires. I need to confirm how the caller bumps page and flips the adapter state.

My plan is a small helper that both early returns call instead of calling pullToRefreshComplete directly. If this is not a refresh, and the adapter exists and is not load-finished, it decrements page and sets the adapter load-finished to true. Then it ends the animation. The refresh path stays unchanged, because refresh sets its own page. The null check on adapter covers the first load. The isLoadFinished guard keeps page from going down twice. A test should show that a load-more while offline leaves page at its previous value and that a later load-more requests that same page.